On the change-password form, if the new password is edited after it already matched the confirmation, the form should show the mismatch error and disable the update button again. Today no test pins this down, so a regression could let mismatched passwords be submitted unnoticed.

The test in AccountJobsTest already checks one direction of the mismatch rule. Once the confirmation differs from the new password, errorPasswordTextView shows R.string.password_mismatch and updateButton is disabled. It does not cover the reverse order. The user fills both fields so they match and the button turns on, then edits the new-password field alone. If the check probably only runs when the confirmation changes, the button would stay enabled for a pair that no longer matches. I'll add a step that calls changePassword with App.PASSWORD and "Newer#456" and asserts the button is enabled. Then it types "Newer#789" into newPasswordEditText and asserts the mismatch text is shown and the button is disabled.

I'm placing this before the wrong-current-password case so the later steps still start from a fresh changePassword call and are not affected. If the assertions fail, the form's validation likely needs to listen to the new-password field too, and that code still needs a look.